The click listener on the meter selection screen declares two locals in every branch of its switch that nothing ever reads: an int copied from MeterSelectionActivity.DEFAULT_STATE and a reference to MeterPreferences.instance. The same clutter appears in the settings listeners, ad callbacks, observers, MainActivity, MainApp and DetectionActivity. It makes each branch look as if it depends on state it never uses, and it is noise for anyone reading or changing these handlers. Please remove these unused locals everywhere they occur, without changing what any handler does or the order in which it does it.

Each case in MeterSelectionClickListener.onClick follows the same pattern. It takes this.activity and assigns DEFAULT_STATE to a local int. It null-checks the activity through Intrinsics.checkNotNullParameter, then assigns MeterPreferences.instance to a local. After that it calls the static MeterPreferences.setMeterType with a value and calls onMeterChanged. Cases 0 to 8 write 1 to 9, and the default branch writes 10. Nothing after the int and the prefs local ever reads them. The setter is static, so the instance reference plays no part in the call.

The fix is to drop both locals in all ten branches. A bigger refactor is tempting. Every case differs only in the value passed, which is index plus one for 0 to 8, so the switch could shrink to one computed call. I am not doing that here. The default branch catches any index outside 0 to 8 and writes 10, and a formula would have to keep that clamp exactly. The aim of this work is to remove dead code without touching behaviour. Merging branches is a separate decision and would be easier to review on its own.

The main thing to check is whether reading either field has a side effect that the code relies on. Reading a static field can trigger class initialisation. In this listener, the next real statement after each dead read is a static call on MeterPreferences, so the class is initialised at that point either way. The activity passed in is already a live instance, so its class is loaded too. DEFAULT_STATE is probably a compile-time constant in any case. MainApp needs a closer look, because its comment says the preferences store must be set up before the listener is registered. The dead read of instance there is probably not what guarantees that, since later static accesses would initialise the class anyway. I still want to confirm that MeterPreferences has no static initialiser whose timing matters relative to the context setup that follows.

The same cleanup applies across the other classes. MeterUnitClickListener, SettingsOptionClickListener, SettingsStateObserver and both ad callbacks carry the same unused DEFAULT_STATE copies. MeterPreferenceListener reassigns a meterPreferences local in every case and never reads it. DetectionActivity has an unused INITIAL_VALUE copy and two unused prefs locals. MainActivity.onBackPressed and MainApp each hold a redundant instance read. In every one of these places I keep the surrounding statements and comments as they are. In particular I keep the order in which each handler null-checks the activity, writes the preference and then notifies, because the comments describe and rely on that ordering.

A few behaviours must survive the cleanup. With a null activity, checkNotNullParameter must still throw before setMeterType runs, so nothing is written. The preference must still be written before onMeterChanged, so that anything read from MeterPreferences inside that callback already holds the new type. The default branch must still write 10 for any index outside 0 to 8.

Tests should pin the mapping from index to value: 0 through 8 write 1 through 9, and another index such as 9 or a negative one writes 10. A test should also confirm that onMeterChanged sees the updated type, and that a listener built with a null activity throws without calling the setter. Similar checks on MeterUnitClickListener, for unit 0, unit 1 and a null dialog, would catch any slip in the sibling edits.